The buffer indicator on the video controller's seek bars is wrong. The buffered-progress value comes in as a percentage, but it is applied as if it were a position on the bar's own scale, so it barely appears. Whenever the time display refreshes, the bar also shows as fully buffered. Both the small and full-screen seek bars should show the real buffered share of the video at all times.

Right now upDateBufferProgress passes the incoming percentage straight to setSecondaryProgress on mSmallSeekbar and mFullSeekbar. The time-refresh code, though, calls setMax(mDuration), so the bars are scaled in duration units. That means a percentage of 50 shows as 50 units out of the whole duration, which is a tiny sliver. On top of that, the same refresh path sets the secondary progress to mDuration, so the bar looks fully buffered on every tick. The two paths fight each other, and neither one shows the real buffer.

I'll store the last percentage in a new field, mBufferPercentage. In upDateBufferProgress I'll scale it by each bar's getMax(). In the refresh path I'll use mDuration * mBufferPercentage / 100 instead of mDuration. Keeping the percentage rather than a converted value lets it survive later changes to max. Before any buffer update arrives, the field is zero, so the bars show no buffer, which is correct. The products are ints, so durations in milliseconds times 100 overflow the int range once a video runs past about six hours. Other callers of upDateBufferProgress probably already pass 0–100, but that is worth checking. A test should give a duration, then a percentage, refresh, and check that both bars' secondary progress equals max × percent / 100.